When a notification route is pending, the home screen opens the notification history screen as a side effect of composition. Every recomposition while the route is still set can launch that activity again and reset the new-push count again. It should open once per notification.

Right now, inside HomeScreenLambda, whenever currentValue.routeNotifications is non-null, the composable body builds an Intent to NotificationHistoryActivity, puts idPush and message extras, calls startActivity and then viewModel.reSetCountNewPushNotification(). All of that runs directly in composition. Compose may recompose this function often, and the route probably stays non-null until something clears it, so the activity can be started repeatedly. Resetting the count also likely changes state, which triggers another recomposition and another launch.

I want to move the side effect into a LaunchedEffect keyed on the notification. It then runs once when the notification first appears, or when a different notification takes its place, and not on every recomposition. DisposableEffect is already imported, but there is nothing to dispose here, so LaunchedEffect fits better. The intent logic itself stays the same. One thing to keep in mind: if the same notification value shows up again, the effect won't refire. A test should check that startActivity and the reset each happen exactly once across several recompositions for a single pending notification.